The binding classes in the supply feature still implement `a1.BindingRoot` and look up children through `a1.ChildViewFinder`. The rest of the app works with the standard AndroidX view binding types. These bindings should conform to `androidx.viewbinding.ViewBinding` so callers can treat them like any other binding. Their behaviour should stay the same, including the check for missing views.

FragmentSupplyDiscrepancyBinding implements BindingRoot. In bind() it resolves recyclerView with ChildViewFinder.findChildViewById. There is a single lookup, so a null result throws directly, with the view's resource name in the message. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That gives the same contract as the AndroidX helper, so the null check and the exception path need no changes. I'm swapping the types rather than wrapping or adapting BindingRoot, because any code expecting ViewBinding can then take these classes without a bridge.

The sibling supply bindings (package amount, package not available, document scan, document reason list, history task info) need the same import and call swaps. Their labelled `missingId` blocks and `id` assignments stay as they are. Afterwards, any remaining uses of the `a1` types elsewhere still need a look. A test should inflate each layout and confirm that binding succeeds. It should also pass a root that lacks recyclerView and confirm the exception names that id.